The view-holder and fragment code that manually binds child views with ViewBindings.findChildViewById does not build. Each lookup is followed by a cast to the concrete widget type, and the compiler cannot work out which view type the lookup should return. The teaser header in ProductListAdapter needs fixing, along with the other screens that bind views the same way. Binding behaviour must stay exactly as it is.

Right now, for the teaser header, ProductListAdapter calls ViewBindings.findChildViewById(view, id) and casts the result with as MaterialButton?, as MaterialTextView? or as AppCompatImageView?. findChildViewById is generic in the view type it returns. In Kotlin, a cast does not supply an expected type to the call before it, so nothing pins the type parameter down and the call cannot be resolved. Every lookup in the chain (button, description, headerIcon, headerImage, title) has this problem.

I'll pass View explicitly as the type argument and keep each cast where it is. An alternative is to use the concrete widget as the type argument and drop the casts. I'm not doing that because the casts already state the expected type at each site. Keeping them also leaves the runtime behaviour alone: a null still takes the missing-id branch, and a child of the wrong type still fails at the cast. Using View everywhere also suits the BabyClubViewHolder container, which is deliberately looked up as a plain View and only later cast to LinearLayout.

The nested checks, the order of the missingId updates and the cast of the root to ConstraintLayout, which is passed twice into ScreenBinding, do not change. The same fix is needed in ProfileAddressViewHolder, ReusableBagsViewHolder, BabyClubViewHolder, AddressInputFragment, and probably other places that use this pattern.

A test should check that the teaser header inflates and builds a TeaserHeaderViewHolder. It should also check that when a required child is absent, the reported id is the first missing one in lookup order.